The event detail dialog's one-shot effects can only proceed to a deeplink, with or without closing, or dismiss the dialog. When a payment is registered, the hosting screen also needs to open that payment's page for the event's deeplink. When registration fails, it needs to tell the user.

Right now DialogLayout is an empty marker interface. Judging by the header comment, the view model emits it as a one-shot effect: go to a deeplink, with or without closing the dialog, or dismiss. It has nothing that can carry a payment URL, and nothing that can signal a failure. I want the view model to emit these commands without the host having to ask for each kind. So I add a broader parent, LinkEvent, with DialogLayout under it, plus two new members. ButtonModel carries paymentUrl and deeplink. BiometryState is an enum with a single Error value, standing for a failed registration. Those names are unclear for their jobs, but I keep them as other code expects them. Putting LinkEvent above DialogLayout lets the host collect one stream type, and the existing deeplink and dismiss effects stay DialogLayout.

The view model that emits these and the host that handles them probably both need updating, and any exhaustive `when` over the effects will need new branches. A test should check two things. A successful registration should emit ButtonModel with the right paymentUrl and deeplink. A failed registration should emit BiometryState.Error and no payment navigation.